The "last unfinished test" card builds its UI by calling Compose entry points through short, unclear names such as L_2.c, g_2.c and y_2.a. These calls pass long positional argument lists ending in bare integers like 805306368, 350 and 56, and nobody can tell which button, provider or modifier step is meant. The same pattern appears in the bookmark layouts and in the theme lambda. I want these screens to call the public, named Compose APIs with named arguments. The code should then read as ordinary Compose, and the buttons, content alpha and layout should render as they do today.

Today the content composable does three things through opaque calls. It materializes the column and row modifiers with g_2.c(composer, modifier). It provides a content-alpha composition local around the paper text with y_2.a(...), passing a flag of 56. It draws the cancel and resume text buttons with L_2.c, passing the click lambda, a null, false, a shape, a colors object, another null and the content lambda, followed by 805306368 and 350. The surrounding node bookkeeping is already written against readable helpers in composehelpers.ComposerCalls (measure policies, compound key hash, applier check and set calls), plus the composer's own endNode.

The problem is that the leaf calls are a part of the function that cannot be read. The trailing integers probably encode changed and default bitmasks. Anyone editing a parameter would have to recompute them by hand, and one wrong bit silently changes which defaults apply. The names L_2, g_2 and y_2 tell a reader nothing about what runs.

I am replacing each call with its named counterpart. Modifiers go through the composer's public materialize extension. The alpha wrapper becomes CompositionLocalProvider(contentAlpha.b(...), content = slot(...)). Each button becomes androidx.compose.material.TextButton(onClick = { onCancel() } or { onResume() }, content = slot(...)), run inside composehelpers.ComposerCalls.run(composer). That helper, together with slot, bridges the explicit composer to a normal composable call, so I do not need to hand-build masks. The other route would be to keep the positional calls and only add comments, but that still leaves the bitmasks as a trap.

Several things must stay put. The highContrast choice is unchanged: it still depends on the theme flag and on luminance compared against 0.5, and it picks 0.74f or 0.6f. The remember group around onResume, with startReplaceGroup(-561136739) and its `or`-based change check, stays, so the click lambda keeps its identity across passes. It is now wrapped in a new lambda at the call site. Both endNode calls stay in reverse order of opening. One point still needs a look. The named TextButton calls pass only onClick and content, so cancelShape, cancelColors and the resume colors are no longer forwarded. I need to confirm the buttons still get the intended cancelColor and resumeColor tint and the theme shape, and pass them by name if they do not.

The same cleanup has to reach the sibling code. BookmarkActionsLayout and BookmarkItemLayout also materialize through g_2.c. They also reach alignments and arrangements through b_2.a_2.m, .j and e_2.b, which map to Alignment.Start, Alignment.Top and Arrangement.End. BookmarkActionsLayout also calls its dropdown item through z_2.b. In both layouts the key-hash update moves from MultiCallback.startKeyedGroup to composehelpers.ComposerOutlines.updateCompositeKeyHash. ThemeLambda's close button moves from L_2.c to a named TextButton. After that, the imports of L_2, y_2 and g_2 in this file can go. Other files probably need the same treatment, and I still have to check them.

A test should render the card in both light and dark themes and check several things. The paper text should get alpha 0.74 or 0.6 following the luminance rule, with exactly 0.5 giving 0.6. Tapping cancel should call onCancel once. Tapping resume should run the remembered action, and that action should stay the same instance across recompositions when navController and paper do not change. The row should stay end-aligned with both buttons in order. A screenshot or color check on the two buttons would catch any lost tint or shape.